The test server helper keeps one database session open for the whole test run and hands out mappers bound to it, and that session is never closed. The new metadata-export tests need to run several mappers on one session, close it when they are done, and read from the same data source as the server.

Right now `TestServer.mapper(type)` is synchronized. On first use it fills a static `session` from `SqlSessionProvider.getSqlSessionFactory(JNDI, 60)` and keeps it for the life of the JVM, then wraps it with `BaseMapper.createInstance(session, null, type)`. Because every test shares that one session, state can leak between tests, and nothing ever closes it. The helper also only gives back a single typed mapper. The file-writer tests need a `MetadataMapper` and a `BusinessObjectMapper` on the same session, with the object structure from the first passed into the writer together with the second.

Instead of growing the mapper helper, I'll have it return a fresh `SqlSession` and leave closing it to the caller, who uses try-with-resources. It still calls `baseUrl()` first so the server and its data source are up. That removes the static field, the synchronization, and the `BaseMapper` import from this class. Callers then build their own mappers with `BaseMapper.createInstance`. Any existing callers of `mapper(...)` still need to be found and moved over. The tests should check that objects loaded inside the session are still usable after it is closed.